The lock-apps screen binding does not work as a proper data binding. It clears the tag on a view that does not match the layout's root, and the lock view model setter drops whatever it receives. Its live-data change handler is typed against an unclear class instead of the real live data of integers. Variables supplied through the generic `setVariable` path are not accepted at all. The screen needs to build and to receive both its main and lock view models, so the layout can bind app counts and state like the other screens.

Today the constructor nulls the tag on `lockBackground`, but the view the layout tags is probably the root layout, exposed as `rootLayout` on the parent. Clearing the wrong one leaves a stale binding tag behind or does not compile. The lock view model setter is named `setLockAppsViewModel` and has an empty body, so the model is never stored. It probably does not match the abstract setter the parent declares, which looks to be `setLockViewModel` with an `mLockViewModel` field. `onFieldChange` casts to `androidx.lifecycle.l0_2` and `onChangeViewModelCountLiveData` takes a parameter of that type, a name whose meaning is unclear. The count is really a `LiveData<Integer>`, so I want that type there, with the existing field-0 check that sets dirty bit 0x2 left alone.

The class also has no `setVariable` override. Anything that binds through `BR` ids, such as an inflater or included-layout plumbing, gets nothing back. I'll add one that routes `BR.viewModel` to `setViewModel` and `BR.lockViewModel` to `setLockViewModel`, and returns false for any other id. I prefer this to calling the setters only from fragment code, because the data binding runtime depends on it. It also matches what I'm doing in the sibling bindings: the home binding gets the same override, and the settings binding also starts storing its view model. The settings binding also renames its include and card fields, which I still need to check against its parent's fields.

Tests should check three things. `setVariable` with each known id stores the model and returns true, and an unknown id returns false. `DataBindingUtil.getBinding(root)` returns this instance. A change on field 1 with field id 0 marks the count bit dirty and triggers a rebind.